The proxy classes for our Realm beans (GBean and its siblings) use a column-info class that calls its base class through single-letter methods named `a`. One overload resolves a column index, one stores the index map, one reads it back, and one copies from another ColumnInfo. This no longer matches the ColumnInfo base class we build against, and it makes the code hard to read. The proxies need to compile and work against it again.

In the GBean column-info constructor, each of the four fields (a_surface, a_surfaceName, b_inside, b_insideName) gets its index from a call to `a(path, table, "GBean", name)`. The index is put into a HashMap sized for 4, and the map is then handed to `a(indicesMap)`. The copy override is also called `a(ColumnInfo src)`. It casts src to GBeanColumnInfo, copies the four index fields, and passes `srcInfo.a()` back into `a(...)`. Four different meanings share one name. The override only compiles if the base class declares that exact method, so it has to follow the base class's names.

The fix is to call the base class members by their descriptive names: `getValidColumnIndex`, `setIndicesMap`, `getIndicesMap`, and an override named `copyColumnInfoFrom`. I'm keeping the cast, the field assignments, the map size and the existing comments. The ClassCastException behaviour for a foreign ColumnInfo stays the same. I'm not renaming the proxy's own fields. In sibling proxies (EBean, FBean) the inner class and fields are still single letters, and that is a separate concern. The same rename goes into BBean, CBean, DBean, EBean and FBean, and probably into other proxies as well. Each of them needs checking so no `a(...)` override is left, because the `@Override` would fail there. A test should build a column info against a table and check that all four names map to the right indices. It should also copy into a second instance and check that the fields and the index map match.